WorkSub1Fragment does not compile against the current base and interface types. It reads the permission list through a getter call, and its WeChat mini-program share override declares non-null ShareLinkModel and Dialog parameters. The fragment should build again, with its adapter setup and sharing behaving as before.

Today the fragment builds its NodeAdapter with getPermissionList(), and it overrides shareWxMiniprogram with non-null data and dialog parameters, reading data.title directly. This probably matches how the base fragment and WxShareImgCallback looked before, but it no longer lines up. The sibling fragments (WorkSub2Fragment, StockInventoryManagerFragment) are moving the same way: they read permissionList as a property, and WorkSub2Fragment takes nullable data and dialog. The likely cause is that BaseFragment now exposes permissionList as a property, and the callback is declared with nullable ShareLinkModel and Dialog. A non-null override then stops matching the signature.

I mirror the sibling fix rather than adding local null checks or casts. The override takes ShareLinkModel? and Dialog?, and the title is read with a safe call, so a null model passes a null title on to WXUtils.shareweixinYaoqingPingjia. That matches WorkSub2Fragment. Whether that utility handles a null title still needs a look. The dialog and shareType are not used here. bitmap is still passed through unchanged and may be null. The adapter must still be built after getPermission(). A test should check that the list is built from the same permissions after getPermission() runs, and that sharing with a null model does not throw.